The included toolbar layout is now bound through the ToolbarBinding4 class, but RemitMenuBinding still casts and types that toolbar as the old ToolbarBinding. As it stands, the remit menu screen either fails to compile against the new toolbar class or breaks at runtime when the cast runs. The screen should use the current toolbar binding like the other screens, so it builds and its toolbar keeps working.

At present, RemitMenuBinding takes bindings[46] and casts it to ToolbarBinding when passing it to the FormBinding3 super constructor. It also declares onChangeToolbar with a ToolbarBinding parameter, and onFieldChange casts the object for local field 26 to that same type. The toolbar include has moved to ToolbarBinding4, and the other screens move with it: ListScreenBindingImpl, ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, RemitFormBinding4, SelectCountryCurrencyBinding2 and RemitSearchBinding. If this class keeps the old type, the cast and the type it hands to the parent no longer agree.

My fix is to change only the type, in all three places: the constructor cast, the onChangeToolbar signature and the case 26 cast. The dirty-bit logic stays as it is. onChangeToolbar still reacts only to fieldId 0 and sets bit 26 (0x4000000L). I'm not adding an adapter or a supertype cast, because the sibling bindings refer to ToolbarBinding4 directly. I still need to check that the FormBinding3 constructor parameter and its toolbar field are declared as ToolbarBinding4. A test should inflate the remit menu layout and confirm that the toolbar field holds a ToolbarBinding4, and that a change to the toolbar marks the screen dirty.